The generated-style factory classes, ZenteVanPresenterFactory among them, declare their dependency holders with an unclear type called i_2 that is imported from a package named E9. Nothing about that name tells a reader that these are providers, so the code is hard to follow and hard to tie to the dependency-injection library it relates to. I want these factories to express their injected dependencies with the DI library's standard provider type. That should make them readable and consistent with ordinary Dagger-style factories, and it should not change any behaviour.

ZenteVanPresenterFactory holds five providers: listenerProvider for TrackingService, dataSourceProvider for RegistrationAllowedUseCase, useCaseProvider for q_2, configProvider for EventEngine and settingsProvider for BuildInfo. Each field, each constructor parameter and each parameter of the static create method is typed as i_2, imported from E9. The class only stores these providers and hands them on. The rest of its behaviour, including the constructor assignments and create returning a new instance, does not depend on what the type is called, only on its shape.

The problem is naming, not logic. Sibling factories share the same pattern. GardaLixViewModelImplFactory uses i_2 the same way, and ServiceFactory and ForceUpdateFactory also implement e_2. So I'm making one consistent change: i_2 becomes dagger.internal.Provider and e_2 becomes dagger.internal.Factory wherever they appear. I could add a local alias or wrapper around i_2, but that would leave an extra layer of unclear naming. Pointing straight at Dagger's own types is simpler and matches how these factories are normally written. In this file I only swap the import and the generic type in the fields, the constructor and create. This class doesn't implement e_2, so there's no Factory import to add here. q_2 remains unclear, but it is outside this task, so I'm leaving it alone.

This change has to land together with every other factory that uses i_2 or e_2. It also has to cover every caller that builds these factories, such as components or modules passing i_2 instances into create, and those still need a look. Any lingering E9 import will fail to compile. A compile of the whole module is the main check. A small test that calls ZenteVanPresenterFactory.create with Provider instances, gets back a non-null factory and resolves the expected dependencies would pin down that the wiring still works.